The project's info dialog needs to show what the project's settings file holds (title, version, author, build) plus the project's folder, and it must work even before the application is running. Right now nothing gives one simple answer for "which folder is this project in".

Today the project folder comes from two places. A loaded project has its folder on its `Converter` (`getPath()`). Otherwise `Settings.getProjectDir()` gives the folder from the settings alone. Callers such as the info dialog would have to choose between them, and check for a missing folder, each time. I'll add `resolvePath(Converter, boolean)` to `Settings`. It takes the converter's path when one is given and falls back to `getProjectDir()` when it is null. When `create` is true and the folder is missing, it creates it. A failure there is only logged through `Log.logger`, and the path is still returned, so a dialog can still show it.

I'll also add `getContext()`, which returns `AppContext.getInstance()`. It may be null before the application starts, and callers must handle that, as `ShownListener` does. `AppContext` gets a matching `getModel()` for the converter. The test should write a settings file in a temp folder and open the dialog through its starter. It should then check that the labels include the title, version, author, "Build: 418" and the folder string.